Code reads the cached user and car info in mixed ways: some callers go through a separate accessor, others call a car-info getter. We want one consistent way to read and write this data. The P2P chat presenter must follow, still attaching the sender's VIP level, head, head type and nameplates, and picking the right image file.

Right now `sendTextMessage` in `Chatp2pPresent` reads the car info through `UserBean.getCarInfo()`. It then copies `vipLevel`, `head`, `headType` and the nameplate lists into the `ChatTextWithUserInfoAttachment`. The image path picks between `result.originalPath` and `result.compressedPath`. Other modules are moving to read car info as `UserBean.carInfo` and the user through `UserBean.getUserBean()`, and the accessor indirection goes away. So I switch this presenter to the property as well, rather than keeping a getter wrapper around just for it. The attachment's parameter for the head type is now named `headResourceType`, and the media result exposes `compressPath`. I update those two names and leave the branching as it is.

A null car info must still yield null fields, not a crash. The nameplate text mapping still guards with `getOrNull`. Any remaining callers of the old getter or accessor elsewhere probably still need a sweep. A test should check that a sent text message carries the head type in the attachment, and that a non-GIF image sent with `isOriginal` set uses the compressed path.